In the login flow of LoginFragment, the result of the login network call is held in a variable named `service`, even though it is the server's response (it has `code` and `data`), not a service object. This misleads anyone reading or changing the login handling. Rename it so the name says what it holds, with no change in behavior.

Inside the `lifecycleScope.launchWhenCreated` block, the value built by calling `NetWorkService.newInstance(LoginService::class.java, fetchCallUrl())` and awaiting the request is stored in `service`. Everything after it treats that value as a reply: a null check that returns early, a test of `service.code == 1` together with the check that the view still contains `Id.imageView`, branching on `service.data.version_info` to choose between `notifyVersionUpdate` and `loginSuccess`, and finally saving `version_info` through `AppStorage.saveAnyObject`. The name `service` clashes with `LoginService` and `NetWorkService` just above it, so a reader could mistake the variable for the service instance.

I rename the local to `response` and update each use of it in this block. The comments, the GlobalScope job that clears the message table, and the unconditional save of `version_info` stay the same. The variable is local to this lambda, so no other file needs to change. Nothing behaves differently, so no new test is needed. The one thing to confirm is that the project still compiles and that no use of the old name is left in the block.